Rx threading helpers are spread across several packages under different names: subscribeInBackground, inBackground, ioThread, subscribeOnBackground, observeOnMainThread, onMainThread, mainThread. Callers must guess which one to import. We want one shared set of names used the same way everywhere, starting with the password-update handler.

UpdatePasswordHandler calls changePassword and schedules the observable with subscribeInBackground and observeOnMainThread, both imported from an extensions package. The other call sites I am touching reach the same two operations through their own imports: toolbox, flipboard.extensions, utils, rxutils, reactive.RxUtils, and an older rxutil pair (ioThread, mainThread). The wrappers do the same job, so the duplication is only naming. That makes imports error-prone and lets callers pick different schedulers without noticing. I am settling on subscribeOnIo and observeOnMain as Kotlin extensions in rxutil, and I keep a static util.RxUtils form with the same names for call sites that wrap expressions, like HomeView and TocView.

In this file the change is just the imports and the two chained calls. The response handling after E stays as it is. The main thing to confirm is that subscribeOnIo uses the same scheduler the old background helper used, probably the IO one. Otherwise the password request would move to another thread. A test should check that the request runs off the main thread and that the success branch, which hides the keyboard, runs on the main thread. I also need to remove the old helper definitions once no callers are left.